Many Robolectric host tests each carry their own copy of the same polling loop: set a deadline, sleep briefly, idle the main looper, and check a condition again. Some also copy code that listens for the bookmarks-changed broadcast. The duplication is noisy and drifts between files, so these tests should share one clear way to wait for asynchronous UI state.

In the donate-sheet test of AboutActivityTest, I wait for the benefactors error view to become VISIBLE. The wait is a hand-written loop with a 10_000 ms deadline on System.currentTimeMillis: it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). BookmarksRecoveryActivityTest, WhatsNewSheetTest, AlertPostServiceTest, StopActivityTest and the bookmarks tests repeat the same loop. Their timeouts differ (5_000, 10_000, 20_000) and so do their sleep lengths (20 or 50 ms). I want one shared waitFor in the net.garvotia test package. It takes an optional timeout and a predicate, and 10 seconds is probably a sensible default, since that matches this call and several others. The 5_000 and 20_000 callers pass their timeout explicitly.

With the helper in place, the Looper and shadowOf imports leave this file. The explicit assertEquals after the wait stays, because waitFor should give up quietly at the deadline rather than throw, so the assertion still reports the failure. The helper must keep idling the main looper on each pass, or posted work will never run. A second helper, bookmarksChanged, takes over the receiver boilerplate in the alerts and bookmarks tests. Other imports in those files, such as Looper in StopActivityTest, still need a look.